In CheckInCounterAction, the dispatcher on $kind calls lambdas with nested names like CheckInViewItem$lambda$4$lambda$3$lambda$2. Those names say nothing about what each branch does to the DialogStateHolder. The call sites should name the behaviour instead: dismissing a dialog, opening the reset dialog from the stop path, opening the reset dialog, and dismissing the reset-attention dialog. That way a reader can see from the switch which dialog action each kind triggers.

Right now the switch on this.$kind passes the captured dialogStateHolder$inlined to one of four static helpers. Case 0 goes to CheckInCounterKt$CheckInViewItem$2$1, cases 1 and 2 go to CheckInCounterKt$CheckInViewItem$3, and every other value goes to CheckInCounterKt. The comment above the switch points out that the default branch takes any unmatched value, not just 3. That comment names CheckInViewItem$lambda$0, so it has to change along with the call.

I'm renaming the target methods to dismissDialog, openResetDialogFromStop, openResetDialog and dismissResetAttentionDialog, and I'm keeping the switch exactly as it is. Converting it to a map, or splitting it into separate action classes, would change how dispatch works. All I want is readable names. The owning classes keep their names, and so do their signatures: each takes a DialogStateHolder and returns whatever it returns today.

This file only has the call sites. The method declarations in those classes still need to be renamed to match, or this won't compile. I also still need to check whether anything else calls the old names. A test should confirm that kinds 0, 1 and 2 each reach their own handler, and that 3 and any other value, including a negative one, reach dismissResetAttentionDialog.